The order confirm page and other pages hand over a chat metric for a seller and goods pair, for example on "createOrder". There is no way to store that metric so a later chat with the same seller about the same goods picks it up. Without it, that metric never reaches the chat. Empty metrics should be ignored.

ChatMetricModel can already persist a metric under a key through saveMetricAsync, and it has buildMetricKey to derive a key from a user id and goods id. A page outside the chat, though, has no single call that turns "seller, goods, metric" into a stored entry. I am adding a static recordMetric(userId, goodsId, metric, scene) that builds the key with buildMetricKey and hands it to saveMetricAsync. That way the key format stays in one place, and callers do not rebuild it themselves and risk drifting from what the chat side reads.

An empty or null metric returns early, so an existing stored value is not overwritten with nothing. The scene argument is used only for a verbose log line, for tracing which page supplied the metric. The caller on the order confirm page, and possibly a bridge entry, still needs wiring and a look. A test should check that an empty metric stores nothing and that a non-empty one is saved under exactly the key buildMetricKey gives for that user and goods.